The track-info tests check the activity's dialogs through Robolectric's global dialog lists: whichever dialog was shown last and how many have been shown. That does not reliably tell us whether the activity's own managed info dialog is up, current or gone. Robolectric prepares a managed dialog only when it first creates it, and restores none after recreation, so these tests can read stale content or pass for the wrong reason. The tests should check the info and progress dialogs the activity manages, by their ids. The per-test AudioCache binding setup should also go.

Today `trackInfo` selects the context item and then walks `ShadowDialog.getShownDialogs()`. It asserts that some dialog was a `ProgressDialog` and that no progress dialog is still showing. `view(id)` then takes `ShadowDialog.getLatestDialog()` and searches it. The two failure tests count shown dialogs and expect exactly one, meaning only the progress dialog appeared. The recreate test compares the latest dialog before and after `controller.recreate()`. All of these checks go through process-wide shadow lists, not through the activity's managed dialogs, and the activity manages the info dialog as id 2 and the progress dialog as id 3.

That indirection hides two ways Robolectric differs from the framework. First, its `showDialog` calls prepare only when it creates the dialog. The real `Activity` prepares on every show. Any test that opens track info a second time can therefore see the first track's fields. Second, Robolectric keeps its own record of an activity's dialogs and restores none on recreation. So "the latest dialog changed" after `recreate()` does not show that the activity brought its info dialog back. It only shows that something new was shown.

I'll read dialogs through `shadowOf(controller.get()).getDialogById(...)` throughout. Before each selection, `trackInfo` calls `removeDialog(2)` so the next show creates, and therefore prepares, the info dialog again. That matches what `Activity` does on a real device. After the fetch, the first shown dialog has to be the `ProgressDialog`. Id 3 has to come back null, which shows the activity removed the progress dialog. Robolectric's `removeDialog` forgets a dialog without dismissing it, so checking `isShowing()` on it would say nothing. `view`, `text` and `shown` become instance methods because they need the controller. `view` asserts that dialog 2 itself is showing.

The two failure cases, a missing file and a retriever that throws `IllegalArgumentException`, should assert that no info dialog exists under id 2. The missing-file case also keeps its toast check. That is more precise than counting shown dialogs, and it no longer depends on how many dialogs earlier steps produced. Since `trackInfo` removes dialog 2 first, a null afterwards means this attempt created none.

For the recreate test, I'll call `showDialog(2)` on the new activity before idling, which is what `Activity.restoreManagedDialogs` would do. Then three things must hold: the scroll view differs from the one captured before recreation, the title is still "Robin at dawn", and the scroll position is still 150. That pins down that the activity's saved state really carries the track info and scroll offset, not just that a fresh dialog appeared. I'll keep a reference to the original `ScrollView` instead of the old dialog so the identity check targets the view that must be rebuilt.

The setup also drops the explicit `TestHost.serveBinding` for the AudioCache START intent. The same drop happens in the ringtone, playback and audio-cache tests, and the manual `LocalBroadcastManager` reset in the playback and audio-cache tests goes too. Probably `TestHost.serveBindings()` and `TestHost.reset()` now cover the cache service and the broadcast singleton. I still need to confirm that in `TestHost` before relying on it. The playlist manager test gains a `TestHost.reset()` call for the same reason. The new static import is `assertNull`. After the change, check `assertFalse` and the `Dialog` import for any remaining use, and leave them in place if something else in the file still needs them.